When a DT-99S reading and an oscilloscope capture are uploaded close together, they do not reliably end up marked as uploaded in their own tables. Both go into one shared upload queue, but each package is marked using whatever database helper the worker that happened to pick it up was started with. A capture taken by a worker from the other upload can be marked in the wrong table, or the worker can die on it. Each queued package should always be marked in the database it came from, however the uploads overlap, so reopened history shows the correct state.

Today every call to multiUploadDatas builds a fresh pool and starts its workers with createTask(i, dt9969DBHelper), so each worker captures the helper of the call that started it. The queue those workers read, mapDatas, is a static map shared across calls and instances, with keys made unique by keyNum. When a worker claims a package and the upload succeeds, it marks the row through its captured helper, not through anything tied to the package. For the PLD_OSCILLOMETER_0230/0231/0232 flags it casts that helper to OscilloscopeDBHelper, and the existing comment already admits that the cast throws and the worker ends if the helper is anything else.

So the cause is that a package and the database it belongs to are only linked by timing. If a DT-99S upload is queued and a capture is queued while the first call's workers are still running, either set of workers can claim either package. A DT-99S worker claiming the capture hits the failed cast; an oscilloscope worker claiming the DT-99S record marks it through the wrong helper. Either way a package ends up not marked in its own table, and one upload's workers are left depending on the other call's queue.

I want the helper to travel with the package. Restricting each pool to its own call's keys is one option the code suggests, but the shared queue and the design of re-claiming failed packages on a later pass both assume any worker can take any entry. Serializing uploads so the next one waits until the previous workers have all started only narrows the window. Instead I keep a second static map, mapHelpers, keyed exactly like mapDatas, filled at both places where an entry is queued, and read by the worker at the point of success. createTask then no longer needs a helper parameter, and multiUploadDatas stops passing one to it. The comment on the oscilloscope cast changes to say these flags are queued with an OscilloscopeDBHelper, which now holds by construction.

The two maps have to stay in step. Entries go in under the same "key" + keyNum string, and on success both are removed together; failed packages stay in both, so a retry on a later pass still finds the right helper. I also need to look at any other place that clears or edits mapDatas, since a leftover helper entry would hold on to a helper for longer than needed. The maps are plain HashMaps touched from several workers; I am not changing that here, but adding a second map does not make it any better.

The test should reproduce the overlap directly: start a DT-99S history upload, wait until the server has the record, then upload the capture right away while the first call's workers are still starting. Both items should reach "Uploading 100%", the server should hold one record and one waveform, and once mapDatas is empty, reopening the history should show both rows marked uploaded, meaning each was updated in its own table.